Season switching in a landscape is split across types that do not line up. The season load start is counted on the season book part's own load tracker, but the finish handling in CallbackHolder works on a different host object with its own flags, and it reads the landscape through several separate model and handle types. Because of this, starts and finishes are probably not counted in one place, and the pending-load count that gates loadSignal can drift. Every callback should work against the season book part and one landscape model, so that loads balance and the tree gets installed.

Right now the kind 23 branch of CallbackHolder casts its target to SpineHost and reads seasonLoadStarted, disposed, landscapePath, seasonLoadTask, spriteTree and getModel() from it. Meanwhile SeasonBookPart only has loadStarted, isDisposed and a LoadTracker, and the onStartSignal listener in SceneActionLambda bumps getLoadTracker().startedCount. So the start is recorded on one object and the finish is checked against another. The finish then decrements a counter on whatever getModel() returns. The start never touches that counter, so I expect it to go below zero or leave loadSignal out of step.

I want SeasonBookPart to be the single owner of a season load. It should keep the landscape model instead of a tracker and hold the path, season ids, load task, sprite tree, container and attach state. The start listener should increment the model's seasonLoadRequestCounter, so the decrement in kind 23 meets a matching increment. In CallbackHolder that means casting to SeasonBookPart and reading loadStarted and isDisposed. The part keeps the local name spineHost, which limits the edit. I could keep SpineHost and forward to the part, but that leaves two objects that each hold a load flag, and that split is exactly the problem.

The landscape side needs the same cleanup. The code uses ThemeResolver with a landscapeInfo field, a landscapeModel with getLandscapeInfo(), and a LandscapeHandle cast for defaultLandscape. I am making all of these the one LandscapeModel. The preload path in kind 21 reads model.info. The switch-finish path reads host.landscape.getInfo().getId() and casts defaultLandscape's value to LandscapeModel before setLandscape. The order in that path stays as it is: id is read before any fallback, and the default landscape is shown only when resolvedLandscapeId differs. The other views and hosts that expose getModel(), landscape and defaultLandscape need the matching types. The compiler should point me at them, but I still need to check each one.

There are edge cases to keep. A finish without a recorded start still only logs, with the path, and then clears loadStarted. A part disposed during the load still disposes the loaded tree rather than installing it. When spriteTree stays null, the code still reads the landscape id and the task error for reporting, now through getModel().getInfo(). The counter is decremented on every finish, successful or not, so the start must also count every load exactly once. If the part is disposed at start, the listener only warns and does not increment. In that case I need to check that the finish path does not then decrement a counter that never went up. That stays open.

A test should start a season load on a SeasonBookPart and let the task finish. It should assert that seasonLoadRequestCounter goes up on start and back down on finish, that loadSignal fires when it reaches zero, and that seasonId takes loadingSeasonId. A second case should dispose the part mid-load and assert that the loaded tree is disposed. A third should finish without a start and check that loadStarted ends false. For the switch path, a mismatched resolvedLandscapeId should make the default LandscapeModel current.